The boot receiver schedules its service starts through a different accessor on the shared task scheduler than the rest of the app uses. It reaches for an `executor` on the scheduler's singleton, while the presentation and car-info services use its `scheduler`. The scheduler's singleton access is also being renamed project-wide, so this class has to move with it or the build breaks. Every boot-time and on-demand service start should run on the same shared scheduler that the services use. Delays, task pairing and ordering must stay exactly as they are today.

Every static starter in BootReceiver hands its work to `TaskScheduler.Holder.INSTANCE.executor`. That covers the AUTO branch of the receive path, `startProviderService`, `startSamePresentation`, `startAMapPresentation`, `startWidgetRefresh`, the two delayed variants, `startPresentationServices` and `startWidgetService`. Elsewhere the same singleton is used differently. SamePresentationService schedules its dismiss and startup tasks through `Holder.INSTANCE.scheduler`, and GaeiCarInfoService calls `Holder.INSTANCE.scheduleWithDelay`. So this receiver is the one place that goes through `executor`. Either that member no longer exists or it is a second pool beside the one the services use. I should confirm which in TaskScheduler, but either way it is inconsistent.

The singleton's access path is being renamed at the same time, from `Holder.INSTANCE` to `InstanceHolder.instance`, and the services move over to it. Once that lands, every `Holder.INSTANCE` reference here stops compiling. The simplest fix that also removes the inconsistency is to point every call at `TaskScheduler.InstanceHolder.instance.scheduler`. That is the member the services already rely on. I could instead keep a separate `executor` alias on TaskScheduler so this file keeps its wording. But that keeps two names for what should be one shared scheduler and invites the drift I'm fixing, so I won't.

The change has to be purely a matter of where the work is scheduled. Everything else must stay the same:
- Each presentation start in the AUTO branch, `startSamePresentation` and `startAMapPresentation` stays a pair of tasks, I1 then H1, for the same service class, on the same 100 ms delay.
- `startProviderService` keeps that pairing for AMapCartService and GaeiCarInfoService, with the debug logs inside the H1 lambdas.
- The delayed variants still schedule only I1, with the caller's delay.
- `startWidgetRefresh` still reads the WIDGET_REFRESH preference when the task runs, not when it is scheduled.
- In `startPresentationServices`, the dismissals still run at once on the caller's thread, ahead of the three scheduled I1 tasks.
None of the lambdas change; only the receiver expression in front of `schedule` does.

One subtle point is ordering. The I1 and H1 tasks are scheduled back to back with an identical delay, and the code relies on I1 running first. Whether that holds depends on how the underlying scheduled pool orders tasks that come due together. If `executor` was a different pool with other threading, moving onto `scheduler` could change that in principle. I need to check the pool's configuration in TaskScheduler, and in particular whether it is single-threaded, before I'm confident the pair still runs in order. The services already put their own 200 ms tasks on this pool, so sharing it here is the intended state.

Beyond this file, a project-wide search has to clear every remaining `Holder.INSTANCE` and `executor` reference on TaskScheduler. SamePresentationService also switches `DismissPrimaryTask.INSTANCE` to `DismissPrimaryTask.instance`, while `StartupTask.INSTANCE` keeps its name. WidgetRefreshService is now a real service class, so the `startWidgetService` and `startWidgetRefresh` references to it resolve. It also needs a manifest entry to be startable, which I should confirm.

A test should pin down the scheduling contract rather than the accessor name:
- Each paired starter submits exactly two tasks at 100 ms, and the delayed variants submit one task at the given delay.
- `startPresentationServices` submits three tasks and dismisses the presentations before any of them runs.
- `startWidgetRefresh` checks the preference at execution time, so flipping it between scheduling and running changes the outcome.
- Within each pair, I1 runs before H1.